When the chosen price table has no payment terms registered, opening an order breaks: the pedido never gets saved. A table with no conditions should still open the order, with no payment condition selected, so sales reps aren't blocked.

Today, after the price table is picked, AEmissaoPedido loads the payment-condition spinner with condicoesPorTabelaPreco for that table. Then, if the order already has an idCondPagto, it calls setSelectedItem on the spinner. When the table has no rows in tab_prazos, the spinner is empty. Its getIdCondPagto() returns null, but setSelectedItem still runs against nothing. That is probably where opening the order fails. I'll guard the selection so it happens only when the order has a condition and the spinner actually holds one. The following setIdCondPagto then copies the spinner's null into the order, which is what "no condition" should mean.

I'm not filtering the order's stored condition or falling back to a default term. The data really has no terms for this table, and inventing one would be wrong. The test deletes everything from tab_prazos, opens order 1241, and asserts that exactly one pedidos row with num_pedido 1241 exists, which shows the order still gets recorded.